The in-app feedback page can read the user's token through the "android" JavaScript bridge, but a link on it to another site opens in that same WebView, where the bridge still answers. Links to other sites should open outside the app, and the app's own pages should stay inside it.

The Info screen loads file:///android_asset/main/feedback.html with the server URL as a parameter and registers an "android" interface whose getdata("token") returns the token. Its WebViewClient probably loads every URL in place, as LotteryCenterActivity does now and HomePageFragment does for every URL it does not pass to callmobile, so any page reached from there gets the bridge. The page needs the token, so removing the bridge is not an option. Returning false from shouldOverrideUrlLoading would not help either, because the WebView would still load the URL itself. So the choice has to be made per URL. Asset pages and our server's host load in the view. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught in case nothing can handle the link.

There is one edge case. A file:// URL has no host, so a check that only compares hosts against server_url would send asset pages out of the app. The file:// scheme needs its own check. The other two screens get similar routing, but LotteryCenterActivity keeps only server_url's host in the view and HomePageFragment keeps only file:// pages. The test should pin two things. An https link to another site should become the next started activity, with that URL as its data. The asset page URL should become the WebView's last loaded URL.